The auto colour option in the desktop beautify screen still runs its background work through the in-house launcher.guide Task and AsyncContinuation helpers. The surrounding screens are moving to the standard Bolts Task and Continuation API, so this screen should use it too. This leaves one async style across the codebase, with the auto text-colour check and its event behaving exactly as they do today.

When colorType is 0, BeautifyDesktopActivity calls Task.callAsync with a Callable that runs ThemeUtils.shouldUseDarkText on Task.backgroundExecutor. It then chains an AsyncContinuation through continueWith on Task.immediateExecutor. That continuation branches on task.getResult() and finally posts LauncherEvent(1010015) on the EventBus. Other screens like BoosterTurbineActivity, PerformanceCardHolder and PresetWPPreviewActivity are being moved to bolts.Task and bolts.Continuation. So this class should switch its imports and calls to match: Task.call with Task.BACKGROUND_EXECUTOR, and Continuation in place of AsyncContinuation.

The part that needs care is where the continuation runs. Before, it ran on the immediate executor. Bolts' continueWith without an executor argument should also run on its immediate executor, so I can drop the explicit argument and keep the same thread behaviour. I should still check this against the Bolts version in the build. I'm keeping continueWith rather than onSuccess so the chain is unchanged. I'm not moving the continuation to UI_THREAD_EXECUTOR, because that would change timing. The body of the continuation still needs a look to see whether it touches views off the main thread, since that would matter whichever API is used. A test should check three things for colour type 0: shouldUseDarkText runs off the main thread, each branch of its result is taken correctly, and event 1010015 is posted afterward.